The Manage menu offers "View Logs", but the home screen has no route for it, so the saved-logs screen never opens, and its fragment has fallen behind the current session, adapter and data-holder APIs. I want View Logs to work end to end. It should list saved checks newest first, 30 at a time, and load the next page when the user scrolls down. Export should reject an invalid address, email the report to the addresses the user adds, and confirm this in a toast. Download should fetch the report PDF through the system download manager.

Today HomeActivity maps menu keys such as "wastage" and "invoices" to fragments. There is no case for "viewlogs", so it falls through to null. KLViewLogFragment itself already has the paging logic. fetchLogs(0) asks for request page 1, each page holds up to 30 logs, and an empty later page simply stops the list growing. The fragment is never shown, though. It also refers to things that no longer line up with the rest of the code: sessionStore.userData, logsAdapter.setShowTime, CustomDataHolder.instance, and a showMessage it calls without defining. The wiring is missing and the fragment has drifted, so fixing only one of the two still leaves the screen broken.

The route is the simple part. I add a "viewlogs" branch that builds the fragment through its companion create(), because that is where menuConfig gets copied from the custom menu. Inside the fragment I switch to getUserData(), updateShowTime and CustomDataHolder.getInstance(). I would rather not bring back the old accessor names. For the free-version notice I add a small private showMessage that forwards to the base showError. That keeps the existing call sites as they are and shows the text through the same toast path the other error messages use.

One thing needs a closer look. postViewLogReportTimeExport is called with fromDate, then toDate, and I need to check that order against the repository's parameter list. It is probably declared as to-then-from, so the call would be sending a reversed range. If so, I swap the two arguments at the call site rather than rename the parameters in the repository.

For the test I insert 35 probe checks into savedChecks for biz-1, loc-1 and user u-emp-1. Their entry times are today, with the minutes taken from the index, so the order is fixed. The first load must give exactly 30 rows, and the top row must start with "Probe Check 35\nBen Carter". That pins both newest-first sorting and the display of the user's name. A large scrollBy should trigger the next page, and the count should then reach 38. The remaining rows probably come from the fixture's seeded checks, which is why "Delivery Check" should appear after the second page.

For export the test opens the dialog and types "not-an-email". Adding it must give the toast "Please enter a valid email address". A valid address, once added and sent, must give "Report sent to owner@riverside.example". The reportEmails record must store the addresses as a JSON array. Toasts arrive from background callbacks, so the test waits on ShadowToast through Backend.await instead of checking at once.

For download, pressing the dialog's send button must give "Report ready". The DownloadManager shadow must then hold exactly one request, and its URI must be the backend base URL plus /reports/<id>.pdf, where id is the stored report's _id. Request ids in the shadow are not fixed, so the test scans upward from zero until it finds the request.